The team summary card crashes as soon as it is bound. The inactive tint colour ends up with two '#' characters, so building the colour fails before anything is shown. The card should show its tint as the intended 50%-alpha grey in every state. The practice button must still be enabled only while today's minutes are under the cap and the item is not locked.

In bind, colorString is "#515151", and Color.parseColor receives "#80" followed by that, which gives "#80#515151". parseColor rejects that string, so every bind of GMCMyTeamSummaryHolder throws. The simplest fix is to drop the '#' from colorString, so the result is "#80515151". The other way round would mean changing the "#80" prefix instead, which reads worse. While I am in the colour code, I also look at the ColorStateList. Its single entry uses -android.R.attr.state_not_needed, which is an odd way to get a catch-all. An empty state array is the standard wildcard that matches every state, and it makes it clear that the tint always applies.

The practice enable check reads data.isNotLocked as a property. The lock check on TeamDetailsModel is probably exposed as a function, so I need to call it as isNotLocked(). I should confirm the model's signature and any other callers. The comparison against cappedMinutes stays a strict less-than. A test should bind a sample model without an exception, check that the tint resolves to 0x80515151 for any state, and check that practice is disabled when minutesClockedToday equals cappedMinutes or when the item is locked.